When a user taps a push notification from the app, it should open the app's launcher screen, the splash, which routes them on from there. The existing push test checks the notification's icon, colour and channel, but nothing confirms where a tap leads. Without that, a broken tap target could go unnoticed.

The push test already builds a notification through the Pushwoosh notification factory. It asserts the small icon is ic_notification, the colour is colorPrimary, and a "default" channel exists. It says nothing about notification.contentIntent, which is what actually runs on a tap. The launcher screen is SplashActivity, which routes the user to the guest or host home. A tap should land there rather than deep inside some screen the app may not be ready to show. The factory code that sets the content intent probably needs a look so that it targets SplashActivity.

I'll check the target from inside the same test, so the notification isn't built a second time. Robolectric's shadow of the PendingIntent returns the saved Intent. I'll assert that its component class name equals SplashActivity's class name. Comparing names keeps the assertion simple and gives a readable failure message.